The app's code still points at JSON and TypeToken classes under bare package names, and at stale API and view-binding names, instead of the real Gson and adapter library packages. The application class should use Gson directly. It should also turn on the risk manager's alarm when the app starts.

In the application class, checkRemind builds a JsonConverter from a bare json package. It passes it a TypeToken from a bare reflect package to parse the reminder list. Those packages do not match the library the project depends on. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken instead. The fromJson call and the anonymous TypeToken subclass stay the same shape, so only the type name changes. The same swap runs through the other cache and manager classes that serialize to MmkvStore. A shared helper is possible, but I'm keeping per-call Gson instances for now so the change stays a one-for-one substitution.

In onCreate I also need RiskManager.getInstance().setAlarm(true). It goes right after AppContextHolder.init(this), because RiskManager probably depends on that context holder being set up; that order still needs a look. A test should confirm that a stored reminder JSON list still comes back as RemindBean items. It should also confirm that an empty or null list still takes the existing branches in checkRemind.